On the integration records screen, the tab fragments pile up on top of each other after the activity is recreated, for example after rotation or process death. Switching tabs should show only the selected list, with no duplicated or overlapping content, whether or not the activity was recreated.

Right now onCheckedChanged walks TABS, hides every fragment that isn't the checked one, and for the checked one either shows the cached instance in fragments[] or creates a new AllRecordFragment, IncomeRecordFragment or OutcomeRecordFragment and adds it to R.id.integration_content. The array lives only in the activity instance. When the system recreates the activity, the FragmentManager restores the earlier fragments, but fragments[] starts empty. So the restored ones are never hidden, and a fresh copy gets added over them. That is the overlap.

I'll give each fragment a tag built from its index when I add it, and at the top of each loop iteration I'll refill an empty slot with findFragmentByTag before deciding whether to hide, show or create. This keeps the lazy creation and reuses whatever the manager restored. Fragments added before tagging existed can't be found, but after a fresh install that doesn't matter. A test should recreate the activity, switch tabs, and assert each tag has exactly one instance and only the checked one is visible.